Money and percentage formatting is split between two utility classes with near-identical names, FormatUtils2 and FormatUtils. Callers have to guess which one to import. Every screen and adapter should use one formatting utility, so that grouped two-decimal values and dates come from one place.

Right now AddClassifyActivity imports FormatUtils2 and calls formatGroupedDecimal2 to prefill etPercent when the ratio is not zero. Many adapters and activities do the same for percents, amounts and commissions. InvestRecordAdapter also calls FormatUtils2.formatDate. I'm folding this into FormatUtils rather than keeping both classes, because the "2" suffix tells a reader nothing. I'll keep the method names formatGroupedDecimal2 and formatDate, so each call site only needs its import and class name changed and the output does not change.

FormatUtils needs a look first, to confirm it has both methods with the same signatures and the same grouping and two-decimal rounding. That matters most in AddAllocationPlanActivity, where the save path strips the grouping commas before parsing. Every remaining reference to FormatUtils2 in the project has to move over before the class can go. A test should pin the output of formatGroupedDecimal2, for example 12.5 becoming "12.50" and 0 becoming "0.00", plus a large value that shows the grouping.